The settings screen's terms and privacy tiles pass their modifiers to `ListItems.ListTileText` under a declared type that is not the Compose `Modifier` the method expects. The code that builds these tiles should compile cleanly, with each tile still keeping its text and click behaviour.

The terms tile and the privacy tile each build a text, a modifier and a remembered click callback. Both then call `ListItems.ListTileText` with the same trailing arguments, 48 and 188. The modifier variables, `termsModifier` and `privacyModifier`, are probably declared with a broader or unrelated type, so the compiler does not accept them where `androidx.compose.ui.Modifier` is required. The click callbacks already get an explicit `(NoArgFunction)` cast before use, so the modifiers need the same treatment. I will cast each one to `androidx.compose.ui.Modifier` at the call site.

I am not retyping the variables where they are declared. That would mean tracing every value they come from, and the call site is the only place that needs the narrower type. Other screens have the same mismatch, for example `ListTile`, `PrimaryButton` and several restart-group lambdas, and they get the same per-call cast. The values passed to these casts probably already are `Modifier` instances at runtime, so the casts should not fail, but that still needs a look. A test should check that the settings screen renders both tiles and that each click callback still fires.